The activity that hosts the conference view calls React Native and logging APIs through single-letter method names like f(), j(), n(intent) and t(...). Timber is called through an odd static-field form with a leftover PiP log-level lookup. Nobody reading the code can tell what these calls do. They are fragile, and they may not match the public API surface they are supposed to hit. Other activities in the app have the same problem with loader and permission APIs. Please make these calls use the real, readable public APIs so the code compiles cleanly and is maintainable.

Right now the activity forwards lifecycle events to the shared ReactInstanceManager held in JitsiMeetDelegate through unclear method names. In onActivityResult it gets the current React context with f() and passes the result on. On back press it calls j(). In onNewIntent it calls n(intent). The permission override is declared as t(String[], int, PermissionListener), so it probably does not override requestPermissions from the PermissionAwareActivity contract the way the @Override implies. In the PiP path, a caught RuntimeException goes to timber.log.Timber.d.c with an empty args array, after a pointless read of PipConstants.logLevel.

I'm mapping each call to the named public method it clearly stands for: getCurrentReactContext, onBackPressed, onNewIntent, and requestPermissions for the override. For logging I'll use Timber.w(e, "Failed to enter PiP mode"). That makes the PipConstants import dead, so it goes. I'm choosing warn over the debug-looking original because a failed PiP entry is worth surfacing, and the exception is still caught. I'm not wrapping these calls in reflection or compatibility shims. The code already expects direct library types, and the existing null checks on reactInstanceManager and currentReactContext stay as they are. So do the outer try/catch blocks and their error logging.

The same cleanup is needed elsewhere. MediaThumbMainActivity should use ContextCompat.checkSelfPermission, LoaderManager.getInstance(...).initLoader, and the real LoaderCallbacks names onCreateLoader, onLoadFinished and onLoaderReset. Other files probably need a look for similar names. A test should check three things. Back press and new intents reach the React instance manager when it is present and do nothing when it is null. The requestPermissions override is actually invoked through the permission-aware interface. A RuntimeException from enterPictureInPicture is logged and does not propagate.